The gallery-unavailable branch in the dispatch lambda does not build: it declares the message key and the resolved message twice, once through each of two string systems. It should resolve its toast text from one source so the module compiles and the toast still shows.

In the else branch of `DispatchLambda`, the code declares `key` twice in the same scope. One is a `ContactStrings.GalleryUnavailable` and the other a `StringKey.GalleryUnavailable`. It then declares `message` twice, once from `MessageFormatter.format` and once from `KeyStrings.format`. Duplicate local names make this a compile error. It looks like a migration from `StringKey`/`KeyStrings` to `ContactStrings`/`MessageFormatter` was left half done. I'm keeping the `ContactStrings` path because it is the newer formatter this branch is moving to. Both calls take the same args and `LocaleState.getLocale()`, so the comment about resolving at tap time still holds. I'll leave the unused `localeFlow` and `localeState` locals alone to keep the change narrow.

With the `StringKey` line gone, the `StringKey` and `KeyStrings` imports become unused, so I'm dropping them. `GalleryUnavailable` also goes from the `StringKey` enum. Before that, I need to confirm nothing else in the project references `StringKey.GalleryUnavailable`. A test should check that when the gallery is unavailable, `ToastState.show` receives the `ContactStrings.GalleryUnavailable` text in the current locale, with `IconName.Image`.